The share dialog still calls older helper names that the base and common modules have moved away from. These are the debounced click extension, the application-context accessor, the receiver-style toast call and the text styler class with its styling method. Neighbouring dialogs and activities are switching to the newer helpers at the same time. Once the old names go away, this dialog has to follow, or the module no longer builds. Behaviour should not change: the copy, Facebook, other-app and close buttons still ignore repeated taps, the copy toast still says "Copied", and the labels keep their font styling.

Right now ShareVideoDialog sets up its views through a TextStyler instance, calling applyStyle on the title, link, Facebook, other and copy labels. Every button (tvCopy, llFbShare, llOtherShare, ivClose) is wired through onSingleClick. The copy handler shows its toast by calling makeToast as an extension on `context ?: appCtx`. All of those are names the shared modules are renaming. The sibling dialogs SubscribeCoinChargeDialog and SubscribeMemberChargeDialog, and SalesPromotionActivity, are moving to clickNoRepeat, TextStyleUtils.applyFutura, AppContextHolder.appContext and a top-level makeToast that takes the context as its first argument. This file has to move with them or it stops compiling.

The fix here is a rename, not a redesign. I could keep a local alias or a thin wrapper that maps the old names onto the new ones. That would keep two vocabularies alive and spread the confusion the rename is trying to remove. So I import click.clickNoRepeat, AppContextHolder.appContext and TextStyleUtils directly and leave the body of each click handler alone. The handlers still deep-clone pageInfo and set the button levels on the clone, the clipboard copy still uses BaseApplication.instance, and the toast text stays "Copied" with LENGTH_SHORT.

The styling call needs some care. This dialog reaches the styler through TextStyleUtils.instance, while the member and coin dialogs call applyFutura on TextStyleUtils directly. I keep the instance access because the local textStyler variable already exists. I should still check that TextStyleUtils really exposes an instance property with an applyFutura member, and not only a static-style object function. If it doesn't, this needs to become a direct call like in the other dialogs. I'm assuming applyFutura applies the same typeface that applyStyle did, which the name only hints at, so that is worth confirming too.

The toast change turns the context from a receiver into an argument. The fallback order has to stay the same: use the fragment's context when it is attached, otherwise use the application context. This matters because the copy click can in principle land after the dialog is detached. A null context must still fall back to appContext and not crash.

There is also a stray ShareVideoDialog() constructor call in the setup. It builds a dialog and throws it away. It has nothing to do with the rename, so I leave it alone rather than widen the scope. The Facebook imports and the CallbackManager wiring stay exactly as they are.

For verification, the main check is that the playlet module compiles with the old helper names no longer referenced. Beyond that, a UI test should confirm a few things. A quick double tap on the copy button copies once and shows a single "Copied" toast. Tapping close dismisses the dialog after reporting with the cloned page info. The five labels still pick up the custom font. I'd also grep the rest of the project for the remaining onSingleClick, appCtx and TextStyler uses, since other files probably still need the same treatment.